The fragment code uses bare magic numbers for framework constants. It compares activity result codes against -1 and opens the "umeng_push" shared preferences with mode 0. Readers have to know Android's internal values to follow these branches. The goal is for the code to name the framework constants it means, with behavior staying exactly the same. The same cleanup applies to the other fragments that read these preferences.

In NomalFragment's onActivityResult, the 1001 branch (the video preview screen) calls loadVideo(false) only when resultCode is -1. The 128 branch launches CropActivity under the same -1 check. The upload routine reads deviceToken from getSharedPreferences("umeng_push", 0), and a missing token falls back to "". The -1 is Activity.RESULT_OK and the 0 is Context.MODE_PRIVATE, so I'll write those names instead. Each value stays identical, so neither the branching nor the preference file opened changes. Context is already imported here. Activity is not, so I need to add android.app.Activity. The comment above the 1001 branch already says RESULT_OK (-1), so the code will now match it.

The same literal 0 mode shows up in VideoIntroduceFragment (two token reads), MakeManfaceFragment and XingXiangFragment ("selected_xingxiang"). I'm changing those too, and MakeManfaceFragment needs a Context import. I'm deliberately not moving this into a shared helper, since that would be a bigger refactor than a naming cleanup warrants. A test would only need to confirm that accepting the preview still submits the video, the camera result still opens CropActivity, and the token is still sent, with "" when it is absent.